On the labels dialog, printing one label at a row number beyond the sheet's rows produces a wrong document. On a ten-row letter sheet, row 99 should land the label in the last row's first cell, keeping the page at ten rows.

When "单个标签" is chosen, the row and column spinners say where the one label goes on the sheet. The editor lets a value like 99 through. The code that builds the new document probably uses that row unchecked. So it either pads rows past the sheet's ten or puts the label nowhere. The fix belongs where the label position becomes a cell index: I clamp the row to the sheet's row count, and likely the column the same way. Rejecting the value in the dialog would also work, but a typed editor value can still arrive uncommitted. Clamping at use covers both paths.

The test should pick the letter product through the options dialog, type the text and row 99, then create the document. It should pin two things: the text splits into exactly ten lines, and the last is "王五" followed by the empty cells of that row, two tabs here.